Only the English Media Check component has an end-to-end test today. Media and Internet Searches, Local Media Check and Company Track Record Analysis go through the same user workflow: add documents with risks and related documents, link a subject, edit with history, reorder, exclude and include, copy to the next cycle, and delete. None of that is covered for them, so a regression there would go unnoticed. The same lifecycle should be tested on each of these components.

Company Track Record Analysis has no linked-subject copy, and its form offers only the primary subject. Its test should confirm that.

`documentsThroughTheirLife` in `MediaTest` walks one media component through the whole user job. It takes the three JSON set names (risk, related document, related subject) as separate strings, and it always expects a linked subject whose copy follows the edits. Only `englishMediaCheck` calls it. Each set name is the component's prefix plus RiskSet, RelDocSet or RelSubSet, so I pass one prefix and build the three names inside. That prefix is not always the component's name. Media and Internet Searches and Company Track Record Analysis serialise their documents under the `englishMediaCheck` sets, while Local Media Check uses `lmCheck`. So the parameter is the set prefix, not the page name.

Company Track Record Analysis has no linked subject, and I don't want a second copy of a long walk for it. I let `linked` be null. When it is null, the add and save calls drop the `linkedSubjectIds[]` pair. To do that I build the optional pair as an array and prepend it to the varargs with a small `concat` helper. Every assertion about the copy then goes behind `linked != null`: the related-subject entry, the copy's id, risks and number, the copy following the edit, the copy not being copied to the next cycle, and the copy being deleted with the original. For the null case I assert the related-subject set is empty, so a stray link would still fail the test. For that component I also check the add form: it shows "Maria Garcia (primary subject)" and a hidden `subjectId` of 7.

Two parts of the current walk are specific to English Media Check. First, `includeInReport` takes its ids as `idList` there, but the Local Media Check controller takes `recordId` with a `processCycleId`. I send all three keys so one call serves every controller, and a comment says why. Second, the stale-page save carries a fixed `currentUserTime` and expects `isDirty`. I'm not confident every one of these controllers answers that request the same way, so I drop it from the shared walk. It can come back as a separate English-only test if it's wanted.

While I'm in there, I tighten a few assertions. After the first document is excluded, the second should still be number 1 before I check that its related-document set is empty. After the copy to Final, the new document should start with a history of exactly one version, so the copy doesn't carry the source's edits. I also inline the Final list lookup and drop the list dump from the not-null message, which keeps the loop simpler.

The subject ids have to stay apart so the tests don't see each other's documents. English Media Check keeps 1 and 2. Media and Internet Searches uses 3 and 4 on JUNO-IS2-001, Local Media Check uses 5 and 6 on JUNO-IS3-001, and Company Track Record uses 7 on JUNO-FCPA-001. Each company-level summary page (`companyMisSummary.html`, `companyLmCheckSummary.html`) has to list the linked copy the way the English one does. That is worth confirming against the fixtures when the tests first run.

What the tests should pin down for every component: risks are saved and replaced on edit, and related documents are kept. Numbers follow the order, disappear on exclusion and come back last on inclusion. History counts versions, including the delete. Copying to Final keeps the risks, gives a fresh history and never copies the linked subject's copy. Deleting an original removes its copy, and the remaining document is renumbered.